The store repository's method names say something different from what the methods return. The one called fetchRating actually scrapes the latest published version string from the store page. The one called fetchVersion returns the version name of the installed package. The presenter even needs a comment explaining that the "latest version" it shows is whatever fetchRating reports. Callers reading the interface should be able to tell from the names alone which version they get. The rename must cover the interface, the implementation and every caller. Behaviour must not change: the same empty-string and null results, on the same threads.

Today StoreRepositoryImpl has two methods. fetchRating posts to AppUtils.uiLooper, connects with Jsoup to the store URL for our package name with a 30000 ms timeout, and selects an element with a fixed CSS selector. Its local is initialised to "", so a failed fetch reports an empty string. fetchVersion reads PackageInfo.versionName and starts from null, so a failed lookup reports null. Both hand the result back through AppUtils.runOnUiThread. UpdatePresenter routes the first to setLatestVersion and the second to setCurrentVersion. The rating name is simply wrong, and fetchVersion doesn't say which version it means.

I'm renaming them fetchLatestVersion and fetchInstalledVersion in the StoreRepository interface and the implementation. The locals inside follow: rating becomes latestVersion, and nextContent becomes installedVersion, along with their final copies. The presenter's explanatory comment about fetchRating no longer helps, so it shrinks to the note about progress being hidden when the callback runs. I considered adding a comment or a wrapper and keeping the old names, but that leaves misleading API names in place and only documents the confusion. The interface is small, so a straight rename is cheap. Other implementations or mocks of StoreRepository would probably need the same rename, and that still needs a look. In UpdateFragment, the local that holds currentVersion is named latest, so I'll rename it to current while I'm there.

The edge cases must survive untouched. The latest version still falls back to "" and the installed version to null. The comments saying so stay, because the two defaults really do differ. A test should pin down that fetchLatestVersion reports "" when the fetch throws, and that fetchInstalledVersion reports the package versionName, or null on NameNotFoundException. It should also check that the presenter sends each result to the matching view setter.